The skit description screen shows the wrong status: a finished series (is_finish == 1) reads "连载中" (serialising) and an ongoing one reads "已完结" (finished). Also, tapping the episode info before the description and episode list have loaded crashes the app. Both should be fixed: the labels swapped to match the flag, and an early tap should do nothing.

In SkitDescAct, tvEpisodeInfo's text picks "连载中 共" when videoDescInfo.is_finish == 1 and "已完结 共" otherwise. That is backwards, because 1 means finished. The same inverted ternary sits in SkitDescFra and in SkitEpisodeDialogFra, so I swap the branches in all three and keep the label text unchanged. The click listener on tvEpisodeInfo reads the lateinit fields videoDescInfo and videoEpisodesInfo directly. The comment above it already admits the access throws if either observer hasn't fired yet.

I could make the fields nullable or disable the view until both responses arrive. A guard is smaller: check ::videoDescInfo.isInitialized and ::videoEpisodesInfo.isInitialized, and return@setOnClickListener early if either is unset. The tap is then simply ignored, and a later tap works once both observers have set the fields. I use the same guard in SkitDescFra and in VideoAct's player click, and I update the comments so they describe the new behaviour. A test should cover three things: is_finish values 1 and 0 show the matching label, a tap before loading opens no dialog and doesn't crash, and a tap after both load opens the dialog.